When the optional-stocks screen becomes visible again, it opens fresh quote socket connections on ports 8991 and 8992. Any connections already open are never closed. Repeated show/hide cycles therefore pile up live sockets and duplicate quote callbacks. Only one live connection per port should exist.

In the visibility handler of OptionalFragment, when `visible` is true and `needSubscribeA` or `needSubscribeB` is set, the code builds a new QuoteSocketClient. It assigns it to `quoteClientA` or `quoteClientB`, then inits it on 8991 or 8992 with a new QuotePacketCodec, sets the fragment as listener, and connects. Whatever client those fields held before is just overwritten. Nothing here closes it, so the old socket likely stays connected and keeps calling back into `this` along with the new one.

The smallest fix is to close the existing client, null-checked, just before building its replacement. I considered reusing the old client and reconnecting it instead. That depends on whether QuoteSocketClient supports reconnecting after a close, which I would have to check, so closing and replacing is simpler. The null check covers the first show, when no client exists yet. A test should flip visibility several times and assert that the previous client is closed and only one client per port stays connected.